The category row binding for the report-issue screen no longer builds. It refers to its icon and text views as selectedIcon and nameView, but the parent binding class names them iconView and titleView. The row should bind again against those names with no change in behaviour. A selected category should still show its icon and blue text. An unselected one should hide the icon and use black text. The row should still show the category name and respond to clicks. Related bindings in the app are being brought into line with their parents' field names in the same way.

This binding builds on TorvaLinReportIssueBinding3 and passes the ImageView at index 2 and the TextView at index 1 of bindingComponents up to the parent constructor. After that it only reaches those views through inherited fields. In the constructor it clears their tags. In executeBindings it sets the icon's visibility from safeUnbox(selected), sets the text colour to default_blue or black, and sets the category name through TextViewBindingAdapter.setText. Every one of those calls uses selectedIcon and nameView. Those names probably no longer match what the parent declares, and that is enough to break compilation even though the logic is fine.

I could rename the fields in the parent back to selectedIcon and nameView. But the neighbouring bindings are changing the same way: the subscription search item now uses image and text, and the radius circle uses icon and label. In each case the subclass follows its base class, so I'll do the same here and use iconView and titleView. The constructor argument order stays as it is, so index 2 still becomes the icon and index 1 the title. The rowContainer RelativeLayout at index 0 and the click callback are not involved. The long local variable still has "NameView" in its name. It is only a local, so I'll leave it and avoid touching unrelated lines.

The colour lookup needs care. getColorFromResource uses the view it is given to resolve the colour, so both branches must pass the renamed title view. That way the text view that receives setTextColor is also the one the colour is resolved against. The dirty-flag checks stay as they are: 0xc for the visibility and colour block, 0x8 for the full-rebind section, and 0x9 for the text. I also need to check the rest of this class and anything that reaches these views from outside, such as adapters or fragments, for any remaining use of the old names.

A test should inflate the row and set selected to true, then confirm the icon is VISIBLE and the title uses default_blue. With selected set to false, the icon should be GONE and the text black. A null selected should behave like false because of safeUnbox. Setting categoryName should update the title text, and a click on the row should still reach the handler.